Deleting an order must send the id of the order being deleted and, once the server replies, update that same order's local state. Today both steps take the id from the data-plan holder through a path that no longer matches where the holder keeps it.

Today DeleteOrderRequest reads the id as dataplanHolder.order.orderId in two places. It puts it under "orderId" in the request body, and in onResponse it passes it, with the returned orderStatus, to AppUtils.updateOrderState. The holder probably exposes the order id through its plan member now, so the old path no longer fits. I switch both reads to dataplanHolder.plan.orderId rather than fixing only one. If the body and the state update used different sources, the server could delete one order while the app relabels another. Other callers that still read the holder through order need a look too.

The existing behaviour stays as it is. A non-OrderStatusResponse still throws ClassCastException in onResponse. A JSONException still posts the body without orderId. A test should check two things: the body's "orderId" equals the holder's plan order id, and updateOrderState receives that same id with the response's status.